The splash screen activity has two misspelled private field names. The boolean that guards navigation to the daily screen is spelled "Actvity", and the array of master image resource ids is spelled "Aray". The flag is read in several places: the timed handler path, the back-press handling, and the ad listener callbacks. The typo makes the code harder to search and looks sloppy next to the comments that explain the navigation logic. I'd like both fields correctly spelled everywhere they are used. Behaviour should not change at all, including the debug toast text apart from the value printed.

The Splash activity keeps two private fields with misspelled names. One is the boolean isNextActvityCalled. The timed message-1 branch of the handler uses it, along with the back-press handler and the interstitial's onAdLoaded and onAdClosed callbacks, to make sure DailyActivity starts at most once. The other is the int array masterImageAray. It holds the drawable ids, which are joined into a comma-terminated string before the application instance is fetched. Both names work, but the spelling mismatch makes grepping for "Activity" or "Array" miss them. The comment in onAdClosed also spells the name wrong, because it refers to the flag by its current name.

There is no functional defect here, only naming. I want the new names to be isNextActivityCalled and masterImageArray. Both fields are private to this class, so no other file can reference them. Any use elsewhere would already fail to compile, which means the rename is self-contained. I am doing a straight rename. I am not restructuring the navigation guard, for example by merging isBackPressed and isNextActivityCalled into one state value, even though their interplay is a little tangled: onAdLoaded sets isBackPressed to true to block the timer. Changing that logic would risk the double-start or no-start cases the comments describe, and it is outside what is asked.

Every occurrence has to move together. That includes the declaration, the length read and indexed read in the image-id loop, and the check-and-set in message 1 along with its toast. It also includes the assignment in the back-press path, the toast in onAdLoaded, and the check, set and toast in onAdClosed. The comment in onAdClosed names the flag explicitly, so it should use the corrected spelling to stay accurate. The toast strings only concatenate the boolean's value, so the text users see stays "Going to next screen! ", "onAdLoaded " and "onAdClosed: " followed by true or false.

Things I must not change: the conditions stay exactly the same. Message 1 still requires !isBackPressed && !isNextActivityCalled, and onAdClosed still requires isBackPressed && !isNextActivityCalled. Both still set the flag before startActivity and then call finish. The loop still appends a trailing comma after each id, so a single drawable still produces "id,". Nothing else in the class mentions the old names in the parts I have, but I will run a project-wide search for the old spellings after renaming to catch any stray reference, such as in logging or resources.

Since this is a pure rename, compilation is the main check. A behavioural test would pin down the navigation guard. When no ad loads, the timer path opens DailyActivity exactly once. When an ad loads and is closed, only onAdClosed navigates. After back is pressed, neither the pending message nor a later ad close navigates. The image string built from the single drawable should still end in a comma.